The gallery picker's function-config builder goes by the unclear name `d_2`, and its build method is just `a()`. Every call site that configures the picker is hard to read because of this. The builder should have a descriptive name that says what it builds, and so should the method that produces the `FunctionConfig`.

In the application setup, a `cn.finalteam.galleryfinal.d_2` is created, several boolean fields are set on it, and `a()` is called to get the `FunctionConfig` that goes to the core builder. The form widgets' click listeners follow the same pattern. Nothing in these names says the class is a builder for `FunctionConfig`. I am renaming the class to `FunctionConfigBuilder` and the method to `build()`, which matches the `themeBuilder.build()` call already in this method. I am leaving the field names `c`, `d`, `e`, `f`, `i`, `p` alone because their meaning is less clear. The exception is the max-selection count `b`, which one listener computes as 9 minus the adapter count plus 1, so I can name it `maxSize` with confidence.

This is a pure rename, so behaviour must not change. Every flag value and every `e.a`/`e.b`/`e.c` call stays as it is. I have to update each importer of `d_2` and each caller of `a()` together, including comments that mention `a()`. `b_2` and `e` are out of scope here. The check is that the project compiles and the picker flows behave as before.